The ANOVA comparison of means gives wrong results in three places. Duncan's test groups lines and blocks with the critical range for one mean more than the group actually spans, so means that differ significantly can share a letter. Tukey's DMS for blocks uses the studentized range for the number of lines instead of the number of blocks. When a repetition is excluded, the Excel export reports N as one more repetition than exists instead of one fewer. The letters, DMS and exported N should match the analysis shown in the view, and tests should lock this in.

In the view, the Duncan grouping walks the means sorted by yield. For the group that ends at position t, it looks up the critical range with `anovaDuncanController.obtenerValor(alfa, glError, t - i + 1)` and multiplies it by the standard error. It then moves i forward while the mean at i + 1 and the mean at t still differ by at least that range. The next group starts at the first mean that does not exceed the range of the means it spans together with the last mean of the previous group. Those means run from i + 1 to t, which is t - i means, not t - i + 1. The code therefore always uses the next larger range, which is too lenient. I want `Math.max(t - i, 2)`, because Duncan has no range for fewer than two means. The same fix applies to both the line loop and the block loop.

The existing four-line Duncan case does not expose this, so the test needs a case where the two ranges lead to different letters. I plan eight lines with three blocks, a CM error of 13,828.57 on 14 gl, and standard errors of 67.89 for lines and 41.58 for blocks. At 0.01, R(2) is 285.83 and R(3) is 298.12. The pair 5880 and 5588 differs by 292. That exceeds R(2) but not R(3), so only the correct range count splits them. The expected letters are A, A, AB, B, C, C, D, E. For the blocks (5766.75, 5726.75, 5548.75) they are A, A, B, read from `AnovaComparacionBloqueController` with the underscores stripped. I also want the arithmetic in the test's Javadoc so the next reader can check it.

Tukey in the view sets the block DMS with the q that was obtained for `ensayo.getCantidadCruzas()`. That q is the studentized range for the number of lines. The blocks are a separate comparison among `cantRep` means, so they need their own q from `obtenerQ(alfa, glError, cantRep)`. The alternative would be to keep one shared q and rescale it, but the q table depends on the number of means in a non-linear way, so a separate lookup is the only honest option.

The test helper `calcular` mirrors the view's Tukey computation of the DMS values, so it has to be updated in the same way. Otherwise the test would go on asserting the old block DMS. I still need to check where the Duncan letters that `letras()` reads are computed. If that logic is duplicated anywhere other than the view, it needs the same range fix.

In `AnovaExcel`, when `getAnovaRepExc()` is non-zero, the number of repetitions is set to `getCantidadRepeticiones() + 1`. Excluding a repetition leaves one fewer, so it should be `- 1`. That is what the view uses for N. For the test, `repeticionExcluida` already runs `calcular('F', 0.05, 3)` and checks the sums of squares. I will extend it to export to a temporary .xls file and open the file with jxl. It will find the cell holding the first line's cruza and assert that the cell two columns to its right holds 2. The method then needs `throws Exception`, and it probably needs imports for `File`, `Workbook` and `Cell`, plus the existing `numero` helper.

Edge cases to keep in mind: the `Math.max(..., 2)` floor matters when a group collapses to a single mean. When no repetition is excluded, the export must still use the plain count, and that branch stays untouched. The Duncan case swaps `ensayo` and restores it in the existing `finally`, so later tests still see the original trial.